When the map is panned or zoomed, the winter-service sections layer keeps drawing the sections it loaded for the previous view until a second has passed. For up to a second after a move, sections in the newly visible area are missing and sections from the old area are still drawn. The layer should show the sections for the current view as soon as the view changes, while still not re-querying on every frame of a static view.

In `draw`, `BarreauVHLayerSQL` asks `barreauManager.getBarreaux` for sections inside the bounding box only when more than 1000 ms have passed since `timeLastDraw`. Otherwise it reuses the cached `barreaux` list, whatever box it was fetched for. The throttle stops a steady view from hitting the database on every redraw. But a pan or zoom inside that one-second window leaves the cache tied to the old area. The data is not stale; the extent it covers is wrong.

I'll store the box used for the last query and also re-query when the incoming `boundingBox` differs from it. That keeps the throttle for repeated draws of the same view. It is simpler than widening the query area or projecting cached sections into the new view. The comparison relies on `BoundingBox.equals` comparing coordinates, which I should confirm in mapsforge. On the first draw the stored box is null, `equals(null)` returns false, and the query runs, same as now, since `timeLastDraw` starts at 0. A test should check that a changed box triggers a fresh query at once, and that an unchanged box within one second does not.